When a company's database needs a new comprobante controller, the temporary key is drawn at random without checking whether another controller registered in the DB map already uses it. Two companies can end up sharing a key, and releasing or reusing one connection then affects the other. Separately, refreshing the presentation lists can run from several threads at once and leave them inconsistent. Every new controller should get a key that no existing controller holds, and list refreshes should not interleave, so that connections and lists stay reliable under concurrent use.

Today both paths that build a TcomprobanteController when none exists compute keyTemp as a random number below 10000 plus idEmpresa. The two ranges overlap: company 3 drawing 5 and company 5 drawing 3 both give 8, and one company can even draw the same value twice. The key is logged and, probably, used to register the entity connection for the facade. The release method nearby frees only the connection under the controller's key, so a duplicate key can make one company's release or reuse hit another company's connection.

I'll put the draw in one private helper that both creation sites call. It keeps drawing until no controller in hMapTcomprobanteControllerDB_1 has that key, reading each one through getCprov().getTcompservice().getTcfacade().getMiKey(). I compare with Integer.valueOf(keyTemp).equals(...) so a null getMiKey() counts as no match, not an exception. A global counter would also avoid clashes, but it would change the value range and the log output that the current code produces, and it would not protect keys already in the map. A retry loop keeps the existing scheme and only removes duplicates. The loop ends quickly because the range is far larger than the number of companies. One caveat: the check only covers controllers already in the map, so two concurrent creations could still draw the same key unless the callers are serialized. I need to look at whether those methods already hold a lock.

Separately, actualizaListasPresentacion replaces listacf2b and listab2b with new lists and refills them from datosArregloCF2. Two threads running it at once can interleave and leave mixed contents. Making the method synchronized serializes refreshes, and lists already returned to callers still keep their old contents. A test should fill the map with controllers holding known keys, force the random draw to hit one, and check that the key returned differs from every existing one. A null-key controller should not throw.